In the calibration editors, the vendor-defined data section can load bytes with Browse, export them and save them. Nothing yet confirms what happens to bytes already held when a later Browse goes wrong. The user is asked to confirm replacing them, but then may cancel the file dialog or pick a file over the 65000-byte limit, which is refused. In both cases the held bytes must survive and be saved unchanged, in both the 3D motion editor and the vendor custom editor. The GUI tests should pin this down so it cannot regress.

Both editor tests already click Browse, choose a file, click Export and then save, and the assertions afterwards check what was written. What they never do is click Browse again once bytes are loaded. From the flow I want to test, a second Browse with bytes held first asks whether to replace them. After an OK, the file dialog opens, and the user may cancel it or choose a file that is too large. If either path clears the held bytes or sets them to an empty array, the later assertions on the saved vendor data would catch it. So I extend the existing scenarios instead of writing new ones. The editor code behind Browse probably needs a look to make sure it only replaces the field after a successful read.

The test support can choose a file but cannot yet dismiss the GTK file chooser. I need a helper that polls for the GtkFileChooserDialog window and emits "clicked" on its Cancel button, built the same way as the existing file-choosing step. The oversized-file case is awkward because two message boxes follow each other: the replace confirmation, then the size refusal. A second answer must only be queued once the first box has been shown. For that I want to use the poll mechanism and its Poller interface directly from the test class, so both have to become public.

In the motion editor I add one confirm-then-cancel round before Save and Close. In the custom editor I add the oversized file after Export, waiting on the confirmation before answering the refusal, and then a confirm-then-cancel round. This runs before the spinner is set to 5, so the later reserved-format prompt still comes last. The saved bytes must equal the ones loaded first.